The offer test for a failed report and review only checks that failures show up in the log. It waits on log entries, which is fragile. It should instead wait until both requests have actually finished, and then assert that nothing changes on screen. Tests must also stay isolated from one another.

Right now the test stops the backend, clicks install, and sets a rating. It then polls until ShadowLog holds two "Response " entries. That ties the test to log text and not to request completion. I want the test to hand ApiClient its own cached thread pool through setThreadPool, shut the pool down, and await termination with a bound. After that I idle the main looper so the failure handlers run, and only then check the saved rating and that the activity is not finishing.

Injecting a pool means the ApiClient singleton now carries state from one test to the next. In AppTestBase setup, the EventBus instance is already cleared with clearStatic. I can clear ApiClient's static "client" field the same way, so every test gets a fresh client on the default pool. I should still confirm that the field name matches, and that getInstance rebuilds the client lazily when it is null.